The launch test dumps the view tree after a fixed two-second pause. That pause is a blind guess, so images may not have finished loading when the dump runs. The dump should happen only once the images have loaded, so its output reliably shows the final screen.

Right now, after clicking tv_right and waiting up to 15 seconds for page_state to hide, the test calls waitUntil(2_000) with a condition that is always false. It never succeeds and only burns the timeout, wrapped in runCatching. It is a plain sleep. If image loading takes longer than that, the printed hierarchy reflects a half-loaded screen. If loading is fast, the wait is wasted time.

I'll replace the constant with a real condition: every view in a.views() whose id is R.id.iv is an ImageView whose drawable is non-null. The timeout goes up to 5_000 and stays inside runCatching, so a slow or failed image load still lets the dump run rather than failing the test. One edge case is that when there are no iv views, all() on an empty list is true and the wait ends at once. That is acceptable. The cast assumes every iv is an ImageView, which probably holds for that layout but is worth checking.